The common module has no way to ask the backend for a video's play url on a different line. A player that wants to let the user switch lines, or fall back when one line plays badly, cannot fetch it. Add that request, keyed by video id and line id, and deliver its result to screens.

CommonApi holds the shared Retrofit calls, which are form-encoded POSTs returning Flowable of BaseEntity. Examples are updateUserInfo, which posts uid, name, avatar and backImage. Nothing there fetches a line-specific play url. So I'm adding one more POST to "video/getVideoLine", taking videoId and lineId as form fields and returning BaseEntity of a new VideoLine bean. It follows the same pattern instead of inventing a separate service, so callers reuse CommonPresenter's request helper and error handling.

Both ids are nullable Strings, matching the other endpoints. What the backend does with a null or unknown lineId still needs a look. The chain also has to change elsewhere: the VideoLine bean, a presenter method that forwards the result, and a no-op onVideoLine default on AbstractCommonTract so existing contracts keep compiling. A test should pin down that the call hits the right path with both fields encoded, and that success and error both reach onVideoLine.